When a data set in a report set is initialized or refreshed, it never gets a raw data query. The group queries of the views are supposed to be built on that query, so reports cannot run from the data set's records. Each data set should have a raw data query that carries the columns its views currently map.

Today, after dsceter.refresh(viewCenter), ReportSetCenter only logs trace output when needInit is set. Nothing makes or updates the data set's raw data query. On the engine side, initRawDataQuery only flags the data set center with setNeedInitQuery and setNeedRefresh. So whenever the view mappings change, the query the group queries depend on either does not exist or holds stale mapping names. I am making initRawDataQuery build a real data source query, and I call it from here whenever needInit is true or getRawDataQuery() returns null. Otherwise I only push getAllMappingName() into the existing query's setMappingNames. That avoids rebuilding the query on every refresh.

There are a few edge cases. getAllMappingName can return null, so I guard against that. JRScheduleException and DSException should be logged with JRLog.error instead of breaking the refresh. Because the engine now throws more, the split signatures of the field splitters need to widen as well. A test should check two things: after init the query exists, and after a mapping change the query carries the updated names.